On the project report settings screen, the Save action can stay greyed out even after the data has loaded and the form is usable. This happens when the options menu is built or rebuilt after the screen has been enabled. Save should stay enabled once it has been made available, so users can save their settings.

Right now onCreateOptionsMenu inflates the default_save menu and always sets the save item's isEnabled to false. The only thing that turns it on is enableMenu, which sets saveMenuItem?.isEnabled = true. If the presenter calls enableMenu before the menu exists, saveMenuItem is null and the call does nothing to Save. If the menu is recreated later, for example after invalidateOptionsMenu or a configuration change, the new item starts disabled again. Either way the form is shown but Save stays off.

I'll keep a saveEnabled field in the fragment. enableMenu sets it to true, and onCreateOptionsMenu uses it as the initial state instead of hardcoded false. I could call invalidateOptionsMenu from enableMenu instead, but the menu would still come back disabled. The presenter's restore behaviour across recreation probably still needs a look. A test should call enableMenu before the menu is created and check that Save comes up enabled.